Each media tab's scan and delete tasks grab the application context in their own way when they are built, and some of those ways crash if the tab has no activity at that moment. Every tab should reach the application context one consistent way, even after the user leaves.

Today every inner AsyncTask in FragmentAudios, FragmentPhotos, FragmentVideos and FragmentDocuments keeps a private appContext field that it reads from the activity when the task is constructed. FragmentAudios dereferences activity directly, Photos and Documents use activity!!, and Videos uses requireActivity(). All of these throw if the fragment is not attached when the task is built, and the same field is copied eight times. I want one fragment-level context, and BaseFragment is the shared parent, so it is the place for it. I will capture context.applicationContext in onAttach into a lateinit property with a private setter. Because the tasks are inner classes, their existing appContext references then resolve to the fragment's property once the per-task fields go, so their bodies do not change.

I prefer this to calling requireContext() at each use. That call would throw in onPostExecute or doInBackground once the user has left the tab. The property set in onAttach is never cleared, so a late task still has it. The remaining risk is reading it before the first onAttach, but the tasks start from an existing view, so that is probably fine. A test should start a scan or delete, detach the fragment before it finishes, and check that it completes without a crash.